Several problems in the game's Android activity need fixing. One back-key press shows the UC SDK exit prompt twice. Downloaded update APKs end up writable by everyone, when the installer only needs to read them. Starting an install with no live activity crashes. A helper process's output stream is never closed and the process is never destroyed. Hiding the float button can target a stale activity.

In onKeyDown the back key logs and calls ucSdkExit. Probably the key-up path also triggers the exit flow, so one press asks the SDK to exit twice. I'll drop the call from onKeyDown and keep only the log. The test should count exactly one exitSDK log after a down/up pair and still see the dialog. In installPackage, chmod "777" gives more than is needed. "644" still lets others read the APK, which the package installer needs, and stops others from writing it. A test can check for OTHERS_READ and the absence of OTHERS_WRITE.

The same method logs when sInstance is null but then still calls sInstance.startActivity. Returning right after the log avoids the crash. A test can stop the activity and assert that nothing was started. The process reader loop leaves its input stream and the process open, so after the loop I'll close input and call pp.destroy() inside the try. The float-button runnable should pass AppActivity.this instead of the static sInstance, so it always uses the activity that posted it.